Across the codebase, parameter null checks, equality checks and default-constructor markers go through helpers with unclear names like p_2.e, p_2.a, p_2.b and h_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, whose names make the intent obvious.

In this helper class, getPackageInfo2, getVersionName and getVersionNameOrNull each start with p_2.e(context, "context"). That call is a null guard on the parameter, reporting the parameter's name, but the name p_2.e hides this. The same pattern runs through the other classes. p_2.a is used as a null-tolerant equality check, p_2.b as a plain not-null assertion, and h_2 as the marker parameter on synthetic default-argument constructors. Replacing these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and DefaultConstructorMarker from kotlin.jvm.internal makes each call say what it does.

The swap has to keep behaviour identical. The same argument and the same name string are passed, and null still fails at the start of the method, before getPackageManager is reached. In this file the only edits are the import and the three guard calls; the method bodies stay as they are. Other files need the same treatment, including matching constructor signatures that take the marker and Gson's SerializedName in place of c_2. The kotlin-stdlib dependency probably needs to be on the classpath, and that still needs a look. A test should check that passing null for context still throws, and that valid input returns the same version name as before.